When I open a drawing from the phone's local file list, or another app sends or shares a drawing to us, the file lists still don't show it. It only appears after a manual refresh or a restart. The lists of drawings I have opened should update straight away in both cases. The drawing was opened or imported, so it should be there the next time I look, without my having to refresh anything.

Both import paths copy the drawing into the app's own storage before opening it. LocalCadFileListFragment does its own stream copy and then calls CADViewerUtils.openCADFileWithMarker. Drawings from other apps go through CADViewerUtils.copyFromUri, which writes the copy, deletes it and returns null on failure, and otherwise returns the file. The file list screen already refreshes on a q6.RefreshEvent, which its existing tests post. Neither copy path posts that event, so a successful import leaves the list stale until something else triggers a reload.

I considered reloading the lists whenever the screen resumes, or watching the copy folders. Either one works around the event mechanism the screen already relies on and would reload far more often than needed. The narrower fix is to post RefreshEvent through EventBus where a copy succeeds. In copyFromUri it goes after the failure branch, so a failed copy, whose file was deleted, triggers no refresh. Putting it in the shared utility covers every caller that receives a URI from another app. The local list fragment posts it in its onSuccess block, before handing the copy to the viewer. Its copy doesn't go through copyFromUri, so it needs its own post.

The event has to reach the list even though it is posted while another page is in front. The list subscribing while it exists should be enough for that, and I'll let the test confirm it. The URI import may also deliver the refresh asynchronously, so the test should wait for the adapter count rather than assert immediately.

The test grants storage permissions and puts a "plan" drawing in the external Download folder. It opens the local file list page, taps the first row, and expects lists[1] to show "plan". It then registers a content URI ending in house.dwg with a small DWG header stream and calls CADViewerUtils.copyFromUri. It idles until that list's adapter holds two items, then compares the sorted names, "house.dwg" and "plan". Sorting keeps the assertion independent of the list's ordering.